The shared browser test helper can only serve one fixed "Local page" document at every path. It has no way to serve different pages per path or to answer a missing page with 404. Tests also have to rebuild the server's URL by hand, and they cannot reuse the looper-settling wait that starting the browser already performs. New tests for dialogs, downloads, tabs and history need per-path pages, a simple way to address them, and a common wait after actions that load pages. Add these without changing how existing tests behave.

Right now `serve()` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every request with the same hard-coded HTML and a 200. `start` launches the browser and then runs a loop inline: thirty rounds of idling the main looper for 200 ms, each followed by a 20 ms sleep, so page loads on other threads can finish. Neither piece can be reused. A test that wants distinct pages per path, or a 404, has to write its own server, and any test that clicks something which loads a page has no shared way to wait.

I'll add an overload of `serve` that takes a `Function<String, String>` from request path to HTML. A null result means 404 with a short "Not found" body. The old no-argument `serve()` then delegates with a function that always returns the existing page, so its output is exactly what it was. I chose a function over a map because callers can build pages from the path, much as the downloads helper derives its link from the path. Servers that need headers or status codes, like the basic-auth one, will still build their own, so I won't widen this further. I'll also add `url(server, path)`, which joins the bound port and the path.

I'll pull the settle loop out into `idle()` with the same counts and have `start` call it, so startup timing doesn't change. The new dialog, download and tab helpers then use `url`, and the download helper uses `idle`. A test should confirm that an unknown path gives a 404 and that the default page still loads with the title "Local page".